On the Home Songs tab, a long tap on a song row only toggles its selection. There is no way to reach the song's own menu (like, play next, enqueue, go to album or artist, download, delete, edit) from the row. A long tap should open that menu instead. It should also offer a Select entry so selection still works from the long tap, and liked songs should show as liked in the row.

Today showSongMenu takes the menu sheet holder and an item and shows SongMenu, which begins with Like/Unlike and then play next and the rest. SongMenu has no idea which list it came from, so it cannot offer to select the song there. In HomeSongs, the long tap calls toggle directly. I want the long tap to open the song menu, with a Select entry that runs the caller's toggle and then dismisses. I will add a nullable onSelect to showSongMenu, optional there, and a required nullable one to SongMenu, and show the Select button only when a caller passes one. Callers that have nothing to select then see the same menu as before. Keeping it nullable with a null default, plus @JvmOverloads, leaves existing Kotlin and Java callers of showSongMenu's two-argument form compiling. The alternative, a separate select-aware menu, would duplicate every entry.

HomeSongs needs the menu state from LocalMenuState, and its long tap passes toggle through. The row should also show "Liked" when the song's likedAt is set, so liking from the menu is visible in the list. The check box keeps toggling directly. Tests should pin that a long tap followed by Select reaches "1 selected". They should also check that opening the menu by long tap and liking there shows the toast and "Unlike", and that the row later reads "Liked".